The orientation listener decides two things from a flag that is named and wired as "ad playing." It decides whether a fixed landscape change fires the auto-hide seek and analytics, and whether a fixed portrait change reports an orientation change and exits full screen. The gating condition should be whether the page is in landscape or collapsed, so those actions follow the page state and not ad playback.

At present, `OrientationChangedListener` takes an `isAdPlaying` state. For orientation 0 or 8 it reports analytics only when that flag is false, and then sets `pendingSeek` only when auto-hide is enabled. For orientation 1 or 9 it builds `PlaybackModeInfo` and leaves full screen only when the flag is true. Sensor and user orientations skip both branches. The condition I want behind both branches is "landscape or collapsed," so I'm replacing the constructor parameter with `isLandscapeOrCollapsed` and keeping each branch's polarity as it is.

The flag arrives through `ViewModelInitializer`, which builds the listener positionally. Its field, constructor argument and `invoke` call have to be renamed together so the right state lands in the right slot. I could add a second state next to `isAdPlaying`, but neither branch needs ad state any more, so one renamed input is cleaner. Whoever creates the initializer probably still passes the ad state and needs a look. A test should pin down that landscape 0/8 sets `pendingSeek` only when the flag is false, that portrait 1/9 exits full screen only when it is true, and that orientations 6 and 11 do neither.